The account, sign-in and session tests rely on a shared helper called `next()` to get whatever activity the app has just started. The name says nothing about what it does: it reads like an iterator call, not like bringing up a new screen. The helper should have a name that says it starts the next activity, and every test that uses it should switch to that name. The tests must behave exactly as before.

Throughout this test class, a click on a button such as `settings` or `loginWithEmail` is followed by `next()`. That call returns the activity the click launched, and the test then searches it for views or casts it to `TabNavigationActivity`. The helper probably takes the most recently started intent and brings the matching activity up through Robolectric. Its name conceals that side effect. When a test says `assertTrue(next() instanceof TabNavigationActivity)`, a reader cannot tell that a screen is being launched right there.

My plan is a rename to `startNextActivity()` and nothing more. I am not adding a second wrapper or keeping an alias, because two names for one action would leave the same ambiguity in place. Every call site has to move: here, in `AccountLinksTest`, in `SignInTest`, and wherever the helper is defined. Its definition is probably in `AppTestCase`, but I need to check that. At the same time, `AccountsTestCase` loses its host plumbing. That covers the Parse reset, the RxJava `PlatformDependent` shadow, and the `settle`/`quiet` wait for requests that are still in flight. All of it probably moves to the shared base class so the other app tests get it too. I have to confirm that it actually lands there, or these tests could start leaking network answers from one test into the next.

This is not a behaviour change, so no new test is needed. The existing assertions carry the proof: the GCM registration id staying the same, favourite sports being saved to the user, and the login fragment appearing after sign-out should all pass unchanged. I will also grep for any remaining `next()` callers, since one left behind would not compile.